When the rewarded-ad SDK reports its "price" extra as something other than a Double, such as the string "1,25", the load record under wf_switch "2" ends up with no cpm at all. The cpm should still be filled from that price, since later bid comparisons depend on it.

In the wf_switch "2" branch, RewardLoadListener first casts the "price" extra from getMediaExtraInfo() to Double and only then parses it into cpm. The parse formats the value as a string and swaps a comma for a dot. If the SDK hands back a String or another non-Double, the cast throws before cpm is reached, so the rest of the block is skipped. The surrounding try probably catches that, and the record leaves the listener without a cpm even though the parse alone would have produced one.

I only need to swap the two assignments: parse cpm first, then attempt the cast for price. Then a string "1,25" yields cpm 1.25 and leaves price unset, and a real Double sets both. A missing price still fails in parseDouble on "null", so neither field is set in that case. I also update the comment to match. Tests should cover a String comma price, a Double price, and an absent price.